Transaction history entries that come back from the server without some keys end up with null or zero in fields declared non-null, so the declared defaults never take effect. Parsing should give each missing field its declared default, so the screens that read these entries do not run into nulls where none are expected.

The nested Rc data class in TransactionHistoryResponse gives defaults to fields like status, and statusid defaults to null, but icon is a non-null String with no default. The doc comment on Rc already states the consequence. Because not every parameter has a default, Kotlin generates no no-argument constructor. Gson then builds the object without running the Kotlin constructor, so no default is applied. A missing key leaves a String field null despite its type, and a numeric field leaves it zero. That probably breaks callers that trust the non-null types.

The simplest fix is to give icon an empty-string default. With every Rc field defaulted, Gson can use the no-argument constructor and missing keys keep their defaults. The doc comment needs rewriting to say this, while keeping the note that amount is read from the JSON key "wamount". An empty icon is still something callers may need to handle, for example when loading an image. A test should parse JSON that leaves out icon and status and check that both come back as empty strings, not null.